On the add/edit address screen, saving an address leaves the loading dialog on screen. When the save request finishes, the screen shows the loading indicator again instead of hiding it, so the user sees a spinner that never goes away even after success or failure. The dialog should close once the save request has finished, as it does for the other address requests. Several private helpers on this screen also need to be reachable from other classes in the same package.

In AddAddressActivity, SaveAddressCallback.onResponseFinish first calls super and then calls LoadingDialogManager.getInstance().show(AddAddressActivity.this, true). onResponseFinish is the point where the request lifecycle ends, so calling show there is a mistake. It re-raises the loading dialog at the exact moment it should be torn down. The sibling callbacks (AddressListCallback2, DefaultAddressCallback, DistributionAreaCallback, DeleteAddressCallback, RefundDetailCallback, CouponSelectionCallback) all dismiss the dialog in the same place. That makes the intent clear.

The manager's dismissal entry point is being renamed to dismissFor across these callbacks. So I point the save callback straight at dismissFor with the same activity and the same true flag it passed to show. That keeps it consistent with the others instead of fixing it against the old name. I'm not changing what the flag means. I only carry it over. Because the call sits in onResponseFinish, it should run after both success and error responses, so a failed save no longer strands the user behind the dialog either.

Separately, I'm relaxing saveAddress, showSetDefaultDialog, finishWithDefaultShop and trackClick from private to package-private. The same thing happens to methods in FirstCategoryListActivity and SubmitOrderAddressListActivity. Probably this is so callback classes or tests in the same package can call them directly. Whoever calls them still needs a look, since their bodies don't change. A test should drive the save callback through onResponseFinish and assert that the loading dialog for this activity is dismissed and not shown. It should cover both the add path and the edit path, which both route through SaveAddressCallback.